The gift-card payment repository contract names its two operations fetchOrderDetails and fetchAmendableOrders, though they actually validate and redeem a gift card. These misleading names make call sites in the gift-card view model hard to read. The methods should be renamed to describe what they really do.

Right now PaymentRemoteRepositoryContract exposes fetchOrderDetails, which takes a code and a ValidateGiftCardRequestModel and returns a Response of ValidateGiftCardResponseModel. It also exposes fetchAmendableOrders, which takes a RedeemGiftCardRequestModel and returns a Response of RedeemGiftCardResponseModel. The implementation in PaymentRemoteRepository passes the first one to remoteDataSource.validate. The names look carried over from an order-related API and have nothing to do with gift cards, and even the KDoc has to explain that fetchOrderDetails "sends a gift-card validate request". I want the names validateGiftCard and redeemGiftCard, which match the request and response types, and I want the KDoc to say the same thing.

This is a pure rename. The signatures and the raw Retrofit Response return type stay the same. The overrides in PaymentRemoteRepository and the two calls in GiftCardViewModel (the redeem flow and the balance check) have to change with it. Fakes or mocks of the contract in tests probably need the new names too, and I still need to search for them. No new test is needed beyond the existing ones compiling and passing, since behaviour does not change.